The doctor map screen can crash when nearby restaurant or attraction results come back. If a result arrives before the map is ready, nothing exists yet to hold the markers. If an item has a missing or non-numeric rating, latitude or longitude, parsing it throws. Any results that arrive early should still appear once the map is ready. Items with bad data should be skipped without losing the rest. Hotel markers should show up right away instead of waiting for some later redraw.

Right now `getRestaurantSccuess` calls `addTripNearbyMarker`, which turns each `TripRestaurant` into a `SimpleHotel` and a `HotelItem`. It parses rating, latitude and longitude with `Float.parseFloat` and then calls `mClusterManager.addItem`. `Float.parseFloat` throws on null or non-numeric strings, so one bad record aborts the whole loop and crashes the callback. The cluster manager only exists once the map is ready. A network response that beats `onMapReady` therefore dereferences a null `mClusterManager`, both in `addItem` and in the following `addMarkers(false, false, false)`.

I'll wrap the parsing and item construction in a try that catches `NullPointerException` and `NumberFormatException` and continues, so only the bad item is dropped. I'll only call `addItem` when `mClusterManager` is non-null, but the item still goes into the per-type lists in the switch. That way the data isn't lost. `getRestaurantSccuess` returns early when the manager is null. `onMapReady` calls `addMarkers(false, false, false)` after `initFilters()` to draw whatever was stored. That call resets the filters to show everything, which matches what each incoming result already does.

I'm keeping the items in the lists and rebuilding at map-ready time instead of queueing the raw responses, because `addMarkers` already rebuilds from those lists. I should still check that `addMarkers` handles empty lists and that `mLocation` is set before results arrive. On the hotel path, `addHotelMarker` adds items but nothing triggers a redraw, so I'll call `mClusterManager.cluster()` afterwards. I need to confirm the hotel callback can't fire before the map is ready, since it isn't guarded. Tests should cover three things: a result with a null or "abc" latitude is skipped while the valid items still show, results delivered before `onMapReady` appear once it runs, and hotel markers render immediately.